A real strip colour such as RGB (235, 125, 172) is rejected as "can not be calculated" by GetNitricOxideValueUsingHSV. Readings that sit close to a reference colour are wrongly refused. The function should return the nearest reference ("305 R51" for that colour) and reject only colours that are genuinely too far from every reference.

GetNitricOxideValueUsingHSV builds a distance from hue, saturation and value. Hue is wrapped and divided by 180, and saturation is used as is. Value is divided by 255 even though, like saturation, it seems to come in already scaled to 0–1; the test passes floats like 0.9f. So the value term is close to zero and counts for almost nothing. The result is then rejected when minDistance is above 0.99 or below 0.2. The lower bound means a very close match gets thrown away, which is the reverse of what we want. The strip colour is probably failing for that reason.

The fix is to take out the division by 255 so value counts like saturation, and to keep only the upper cut-off. The test should check that the strip colour gives "305 R51", that (340, 0.9, 0.9) still gives "870 R115", and that a far-off colour like (160, 1, 0.1) still gets the rejection message.